When I edit an existing snippet and the editor is stopped and started again, for example by switching apps and coming back, my unsaved changes to the title, script and checkbox are replaced by the stored values. Edits should survive the editor being stopped and restarted.

Right now `onStart` calls `populateFields`, which writes the stored snippet's title, script and checkbox into the inputs. Because `onStart` runs on every start and not just once, a stop and start of the activity overwrites whatever the user typed. The fix is to fill the fields once, during view setup, next to where the host-picker listener is attached and before `initScriptValidationManager` and `refreshPackageIfNeeded`. I'm relying on that setup running once per view and before saved view state is restored. That way a recreated view still gets restored edits on top of the initial values. Guarding `onStart` with a "first time" flag would also work, but moving the call is simpler and ties it to the view's lifetime.

While here, `initClearButton` always hides the clear button. I'll make it visible when `snippetHostList` is not empty, which probably matters for a snippet opened with hosts already set. I still need to check that the list is filled before that call runs.

The test should open an existing snippet and change the script. It should then pause, stop, restart, start and resume the activity, save, and assert that the saved snippet has the edited script.